The delivery card list does not build. The adapter that shows upcoming, confirmed and skipped deliveries refers to a view-binding class that the project does not generate. The card item layout's name produces a different binding class, so the adapter and its click listener do not compile. This blocks the home and all-deliveries screens. The fix should point every use in the adapter, and anything that receives its binding, at the binding the layout actually generates. Card behaviour must stay the same: arrival text, confirmation badge, skip/cancel button and the details click.

The adapter gets a binding for the card in two places. onCreateViewHolder inflates it with the parent and attachToRoot false, then keeps only the root ConstraintLayout in the holder. onBindViewHolder binds a fresh one from holder.itemView every time. That binding then goes to bindNextDelivery, bindConfirmedDelivery, bindUpcomingDelivery, bindArrivalText, bindCardButton and bindConfirmationStatus. Every one of these is typed as NextDeliveryCardBinding. So is the binding handed to DeliveryDetailsClickListener on rootLayout.

The problem is that name. View binding names its class after the layout file, and the card layout is probably next_delivery_card_item. The code already hints at this: the null-check messages in onCreateViewHolder say "NextDeliveryCardItemBind…". Only the type names and the bind message in onBindViewHolder use the shorter form. So the generated class is probably NextDeliveryCardItemBinding, and NextDeliveryCardBinding does not resolve.

I could rename the layout file so the old class name is generated again. I'm not doing that. Other code probably references the layout by its resource id, and the existing message strings already assume the item name. Renaming the Java types is the smaller and more honest fix. I'm also keeping the parameter name nextDeliveryCardBinding in all the helpers. Renaming it in every method would add noise and change nothing in behaviour. I'll update the assertion message in onBindViewHolder so it names the right class when the check fails.

The new type only has to expose what the helpers already use under the same ids. That includes deliveryDate, rootLayout and the included confirmedDeliveryLayout, which is typed as ConfirmedDeliveryBinding, plus the other fields the helpers touch. I still need to check the layout XML to confirm those ids and include types, because a missing id would just move the compile error. Behaviour stays as it is, including the order bindConfirmedDelivery relies on. It calls bindNextDelivery with the future header off, then swaps in the next-delivery header, so bindNextDelivery has to set arrival text, badge and button first. The status checks stay too: 16 means on the way, 8 confirmed and 2 skipped, and recurringType 0 picks skip over cancel.

Other code has to move with this. DeliveryDetailsClickListener takes the binding in its constructor, so its import and parameter type change the same way. The project has the same kind of mismatch elsewhere, probably from the same layout naming. The cart dialog fragment needs FragmentCartBinding and ShoppingCartBinding. The delivery summary dialog fragment needs FragmentDeliverySummaryBinding and FilterChipViewBinding. On those generated classes the chip comes from root rather than rootView, and the loading view field is loading rather than loadingIndicator. I'll keep those edits to type and field names only.

A test should first of all make the project compile. After that, an adapter test, Robolectric or instrumented, should inflate through onCreateViewHolder, bind each delivery type and check the visible results. Status 16 and 8 should show the on-the-way and confirmed badges. Status 2 should show the skipped state with the button still enabled. The button should read skip when recurringType is 0 and cancel otherwise, and be enabled according to the skippable and cancellable flags. Tapping rootLayout should reach the details listener with that card's delivery.